The mod's shared context has too many names for one thing. Callers reach the same singleton through several accessors and several class names, and reach the Minecraft instance through two static fields that hold the same object. Anyone reading a listener such as the client tick handler can't tell whether these are different objects, and new code keeps copying whichever spelling is nearest. I want one documented way to get the context and one way to get the game instance, used everywhere including tests. Behaviour must not change.

Today the tick listener imports a helper called GameAccess. It calls GameAccess.getState() for the tracker readiness check and for the nearby-entity query around the silverfish cooldown. It reads GameAccess.minecraft for two things: the world's player list when it rebuilds currentPlayers, and the render manager's camera offsets when it builds the render box for marked players. Other listeners do the same job through ClientContext.getContext() or ModContext.mc. The ModContext Javadoc even says that getInstance, getHelper, getHandler, getState and getLoader are all aliases of getContext. It also keeps a second static field, minecraft, assigned from mc. So these spellings hand back the same singleton and the same Minecraft object. The only cost is confusion, and that confusion is the problem I'm fixing.

I'm settling on ModContext.getContext() and ModContext.mc because the class already declares them as the real members, and every other spelling forwards to them. I could instead keep the aliases and add a deprecation note. That would leave the ambiguity in place for anyone who reads call sites rather than the class. Keeping GameAccess or ClientContext as the canonical name would also be wrong, since they are probably thin forwarders, and each still needs a look before it goes. So I'm deleting the alias methods and the minecraft field from ModContext, trimming the sentence in the Javadoc that lists them, and pointing every caller at the two canonical names.

In this listener the edit is mechanical. The import changes from GameAccess to ModContext. getState() becomes getContext() in the tracker check and the getEntities call. Every GameAccess.minecraft becomes ModContext.mc, and that includes all six coordinates of the render box: three minimums and three maximums, each offset by func_175598_ae() camera fields. I have to keep each coordinate paired with the same offset field it uses now, or the outline will shift. The tick logic, the frame counter and the config checks stay as they are.

On edge cases: mc is a static initialised once from Minecraft.func_71410_x(), and minecraft was just a copy of that reference. Reading mc directly sees exactly what the old field saw. No code appears to reassign either field, but I'll search for writes to minecraft before deleting it. If something did reassign it, the two would have diverged, and folding them together would change behaviour. The null check on the world in PlayerListener only changes its spelling, so it keeps guarding the same reference.

Removing the aliases means every caller must move in the same change, or the build breaks. Besides this file, PlayerListener uses GameAccess.minecraft in its chat, packet and tick handlers. WorldHandler uses ClientContext.getContext().state throughout its bed-proximity check. AutoFishEventHandlerTest seeds the random through getHandler(). I'll grep the whole tree for getInstance, getHelper, getHandler, getState, getLoader, .minecraft, GameAccess and ClientContext so nothing is missed. Once nothing references GameAccess or ClientContext, those classes can probably go too.

Compilation is the main safety net, because every stale reference becomes a build error. The auto-fish test should keep passing after it switches to getContext(), since seeding the random through the canonical accessor must still make a start press the key on the first tick. If there is a cheap way to do it, a test asserting that getContext() returns the same instance on repeated calls would pin down the singleton contract that the cleanup relies on.